The toolbar's divider disappears for good once any toolbar state hides it. Later states that call for the spacer still show no divider. The divider should match the current state every time the toolbar switches state, so screens that expect it get it back.

In ToolbarView, the extension ToolbarState.handleState() only sets binding.dividerView to GONE when showSpacer is false. Nothing ever sets it back to VISIBLE. So the divider's visibility is sticky: after one state turns it off, every later state leaves it off, even when showSpacer is true. The existing comment describes exactly this one-way behaviour. That is the bug. The other views handled here (hbLogo, settings, search) already use a two-way if/else, setting VISIBLE or GONE from their flag.

The fix is to give the divider the same two-way treatment. I set it to VISIBLE when showSpacer is true and GONE otherwise, and I update the comment to match. I am not adding separate state tracking or a reset elsewhere. handleState runs for each state, so a direct mapping is enough. A test should apply a state with showSpacer false and then one with showSpacer true, and assert the divider is VISIBLE again. It should also check the reverse order.